The condition deciding whether a playlist is saved after expanding is written as a ternary that returns false or true, which is awkward to read and easy to misread. It should read as a plain boolean condition, with the decision it makes left exactly as it is today.

Right now saveAfterExpanding comes from a ternary: if the filename equals "" or the EXTRA_SAVE_AFTER_EXPANDING extra is false (default false), it yields false, otherwise true. Wrapping a boolean test in "? false : true" hides a simple negation, so a reader has to invert it mentally to see when a save actually happens. By De Morgan, that equals "filename is not empty AND the flag is set", and writing it that way states the rule directly. I prefer that to a plain negation of the existing parenthesised disjunction, which would still need inverting in the head.

The edge case to keep in mind is a null filename. "".equals(null) is false, so both forms give true when the flag is set, which is the case the comment above describes; keeping "".equals on the literal also avoids a null dereference. Nothing else needs changing. A test should check the empty filename, a null filename and a non-empty filename, each with the flag both set and unset, and confirm the result matches the old logic.